The review send screen's click handler is out of step with the shared view helpers and the rest of the review screens. It toggles the send button through a button-only helper, shows its error snackbar through a static defaults wrapper, and subscribes to the send result through an unclear single-letter method. Everything should go through the same view-enable helper, snackbar method and lifecycle-aware observation that the neighbouring screens use. Behaviour must not change: send is disabled on tap, re-enabled with an error snackbar when the overall grade is missing, and the result is observed with the fragment as owner.

Right now, when send is tapped, the click handler in CreateFeedbackFragment$ClickHandler disables the send button with KeyboardUtils.setButtonEnabled. If the overall grade is missing, it shows the mandatory-grade error through UiMessages.showSnackbar$default with a defaults mask and re-enables the button the same way. Otherwise it builds the feedback and calls feedbackRepository.sendFeedback, subscribing with a method called f. The rating criteria listeners are moving to KeyboardUtils.setViewEnabled and setTextHighlighted, and the new CreateFeedbackObserver re-enables send with setViewEnabled on error. So the button-specific helper is the odd one out, and this handler should use setViewEnabled for both the disable and the re-enable.

For the snackbar I want to call showSnackbar directly on the uiMessages instance, passing 0, null, null for the trailing arguments, which are the literals in the current call. The existing call sets a mask of 56 over those same positions, so they were being filled from their declared defaults. I still need to check that those defaults really are 0 and null, or the snackbar's duration or action could change quietly. For the send result, I'll use observe with the fragment as lifecycle owner, so delivery stops with the fragment and the observer is not leaked.

Other pieces go with this. The criteria listeners switch helpers, the provider lambdas get type parameters, and the Koin lookup goes through the Android extension. Call sites that still use setButtonEnabled or the static snackbar wrapper probably need a sweep. Tests should check four things. A tap disables send. A missing overall grade shows the error snackbar and re-enables the button. Success sets RESULT_OK. A repository error re-enables the button.